The order row in the return-apply records list builds its "customer name and phone" line from a local variable named `temp`. The name says nothing about what it holds. I want it renamed so the code says it is the phone text, with no change in behaviour.

For an `OrderInformation` item, the adapter binding starts a local `temp` as an empty string. It fills it with `item.phone` (or "" if null) only when `TextUtils.isEmpty` says a phone exists. It then sets the `tv_re_order_name_and_phone` TextView to the "顾客姓名 : " prefix, then the name, then spacing, then that value. The existing comment already explains that a missing phone leaves only the name shown. The variable name is the weak spot: `temp` hides that it is the phone part of the label.

I am only renaming it to `phoneText` in the declaration, the assignment and the concatenation. I could restructure it into a single expression such as `item.phone.orEmpty()`, but that is a separate cleanup, so the logic stays as it is. Nothing outside this local scope refers to it. A test should confirm the label text is unchanged whether the phone is present, empty or null.